The test suite duplicates its helper for reading what was sent to Unity in more than one class. It also has tests that make side calls unrelated to what their names promise. Share the message helper across tests and trim each test down to what it claims to check, so failures point at the right behaviour.

Today UnityActivityTest keeps a private unityMessages helper that maps the "UnityPlayer" log tag to its messages. InstallApkTest carries its own copy of the same helper, along with the imports for ShadowLog, List and Collectors. I'll make the UnityActivityTest version public, with a short doc comment saying it returns what UnitySendMessage was given, in order. Then InstallApkTest can static-import it and drop its copy. Keeping it in the existing test class means I don't need a new utility file for a single one-liner.

The onCreate test also does unrelated things. It calls nativeInit on TextureThread and TexSubImageThread, and it calls PlayerManager.getManager().changeToSpeakerMode(). None of that is about onCreate requesting permissions or logging at debug level, so I'll remove those calls. Probably they belong with tests that cover those classes directly, which needs a look. The same goes for the RtcTool singleton assertion in InstallApkTest: it gets dropped, and the test is renamed to match what remains.